Sorting FX categories for the market view gives odd results. A null category or one with a blank display name compares as equal to everything, so the order is inconsistent and unnamed entries end up scattered among named ones. Unnamed entries should always sort after named ones.

FxCategoriesMarketComparator compares display names with String.compareTo when both sides have a non-blank name. In every other case it returns 0. That breaks transitivity. A blank entry is "equal" to both "A" and "B", yet "A" is less than "B". Sorting algorithms can then place unnamed entries anywhere, and some may even report a contract violation. The fix is to give unnamed entries a definite position: after every named entry, and equal to each other.

Using Boolean.compare on "is unnamed" for each side does this cleanly, because false sorts before true. The named-versus-named branch stays unchanged, as does its case-sensitive ordering. The class Javadoc needs a note on the new rule. A test should sort a mix of nulls, blank names such as spaces, and named categories, then check that the named ones come first in compareTo order. It should also check that two unnamed entries compare as 0.